The camera code passes coroutine scopes and pending results around under internal type names whose meaning is unclear, instead of the public kotlinx.coroutines types. To attach a completion handler to a submitted request, it downcasts the result to a concrete class and calls an unclear method on it. This makes the code hard to read and review, and it breaks if that implementation class changes. The session interface, its test fakes and the settings store should use the standard library types and calls, including `Deferred` as the session's return type. Behaviour, including how submission failures are reported, must stay the same.

Today `CameraOperation.invoke` switches on the lambda's variant. For most variants it casts the first argument to `n8.x_2`, calls `create`, and then either returns the `invokeSuspend` result or returns `Unit`. The submission branch calls `session.f(mapC, g1_2.DEFAULT, f1_2.b)` and stores the result as an `n8.d0_2`. Under `controller.d` it takes a snapshot of `controller.f` with `CollectionsKt.toList`. It then casts the result to `n8.m1_2` and calls `.f(new l.x_2(5, listV, controller))` on it, which attaches a handler for when the request finishes. All of this sits inside a try, and any exception goes to `controller.c`.

The problem is that `x_2`, `d0_2` and `m1_2` say nothing about what they are. The scope parameter is in practice a coroutine scope, and the session result is a deferred value. The cast to `m1_2` only exists to reach a method that the public `Deferred` interface already provides as `invokeOnCompletion`. So I plan to type the scope casts as `CoroutineScope` and the session result as `Deferred`, and to attach the handler with `result.invokeOnCompletion(...)`. That drops the downcast entirely. I prefer this to keeping the internal types and only renaming variables, because the cast ties the code to one implementation class. Any other `Deferred` returned by `h1_2.f` would fail with a `ClassCastException`, which the catch would quietly turn into a `controller.c` call.

The session interface `q.h1_2.f` has to return `kotlinx.coroutines.Deferred` so that the assignment type-checks. Every implementer follows from that, including the anonymous fake in `ThreeATest` that throws `failure`. I also need to confirm that `l.x_2` with selector 5 is usable as the `Function1<Throwable, Unit>` that `invokeOnCompletion` expects. It was passed to `m1_2.f` in the same role, so it probably already fits, but I will check rather than assume.

The settings store uses the same internal helpers, so it moves as well. Its scope is built from `Dispatchers.getIO()` plus a fresh `SupervisorJob(null)` through `CoroutineScopeKt.CoroutineScope`. I need to make sure the old `e_2.W` and `v1_2` pairing matched that: an IO-style dispatcher and a job where a failing child does not cancel its siblings. `updateSettings` and `getSetting` switch from `a0_2.u` to `BuildersKt.runBlocking`. Seen from Java, that call declares `InterruptedException`, so both methods now declare it too. Their callers then have to handle or pass on that exception, and I still need to check every call site.

Most of the edge cases are about keeping things the same. The lock on `controller.d` still guards only the snapshot of `controller.f`. The handler still gets that snapshot and the controller. Because `invokeOnCompletion` runs the handler right away if the deferred has already finished, a request that completes quickly is still seen. Exceptions thrown by `session.f` itself still land in `controller.c`. The variants of `invoke` that take `v0_2` or `t1.b_2` keep those types. Only the scope-typed casts change, and those callers already pass coroutine scopes.

Tests should check two things. First, when `h1_2.f` throws, the exception goes to the controller's error path and does not escape; the existing `ThreeATest` fake covers this once its return type is updated. Second, when a fake returns a plain `CompletableDeferred` that is not one of the internal classes, the handler runs on completion with the snapshot of `controller.f` taken at submit time. That second test would have hit the cast before, so it shows the dependence on one implementation class is gone.